The game's question count and the number of questions per difficulty level are written as literal numbers (15 and 3) inside the game manager. Changing the game's length or pacing means hunting down these literals. The question-list validation and the difficulty calculation should follow the game's configured question settings instead.

Right now the readiness check in GameManager requires Perguntas.size() to equal exactly 15. getDificuldadeAtual computes the level as PerguntaAtual / 3, and its doc comment speaks of levels 0-4. These two numbers are linked: 15 questions split into groups of 3 gives five levels. Nothing in the code ties them together, though, so editing one without the other quietly breaks either validation or difficulty progression. I'll route both through shared constants, NUMBER_QUESTIONS and NUMBER_QUESTIONS_BY_DIFICULTY, held in Constants. That keeps the check and the division in sync with whatever the rest of the game uses.

I'm leaving the swap-list sizes (PerguntasTroca and the others, still 5) alone for now. They're a separate concern. If the two constants are changed so that they no longer give five levels, the 0-4 comment stops being accurate. It's probably worth checking whether other code assumes five levels.

A test should confirm that the readiness check accepts a list of exactly NUMBER_QUESTIONS questions and rejects one of any other size. It should also confirm that getDificuldadeAtual moves up one level at each multiple of the per-difficulty count.